The pixel-to-physics-unit conversion appears as a bare literal 32 in many places: platform classes, the platform controller and the tests. Nothing ties these copies to the physics world's own ratio. If that ratio changes, positions and speeds silently disagree. Every conversion should use the one engine-defined ratio.

In MultipleVerticalPlatform the constructor scales the incoming moveX with a hard-coded 32*moveX. The same 32 turns up as divisors and multipliers elsewhere. PlatformMotor and PlatformMotorBig use it in setTransform calls, MultiplePlatformsController divides spacing by it, and GameTest and PlatformsTest use it when placing the player or reading body positions. The number is AndEngine's default pixel-to-meter ratio, but nothing in the code says so. A comment in PlatformMotor even has to explain that "divide by 32 converts to physics units". I'll replace each literal with the engine's PIXEL_TO_METER_RATIO_DEFAULT through a static import. A project-local constant would only add another copy that could drift from the one the physics connectors use.

The value itself doesn't change, so behaviour should be identical. The tests also use 32f in some places. Since the engine ratio is a float, I need to check that integer expressions like 2200 / ratio still divide as floats. The existing platform and game tests on death in the level 2 gap, motor tilt and wheel radius should pass unchanged. Other files with a stray 32 still need a search.